The data-binding classes for layouts such as dialog_ksa_web resolve their layout ids through an R_2 resource class (obrinex.R_2 here, roomUI.R_2 and the gift UI package elsewhere). Every inflate and bind call should instead point at the module's real R class, so these bindings use the same layout ids as the rest of the module. The change has to cover all affected binding classes, not just one.

Right now DialogKsaWebBinding imports obrinex.R_2, and all three layout lookups go through R_2.layout.dialog_ksa_web: the inflate overload with no parent, the overload with root and attachToRoot, and the deprecated bind(view, component). What I want is for inflateInternal and bind to get the same id that the module's R class assigns to dialog_ksa_web. I would rather not rely on a parallel R_2 class whose relation to R is unclear to me. Sibling bindings follow the same pattern: DialogMicroApplyBinding, DialogInvitedMicBinding and FragmentRoomMenuBinding under roomUI, ViewUserNickBinding under obrinex, and MsgGiftViewBinding under com.dorneren.ksa.gift.ui. So the fix is the same across the board.

The smallest correct fix is to switch the import from obrinex.R_2 to obrinex.R and change each R_2.layout reference to R.layout. I am keeping the package as it is. Fully qualifying each reference would work too, but changing the import keeps the body in the same form as the other bindings. Nothing else about the calls changes: arguments, null roots, attachToRoot handling and the cast in bind all stay the same. Every remaining R_2 reference in the project still needs a check, since a leftover one would either fail to compile or keep using the old id.

A test should inflate dialog_ksa_web through both inflate overloads and confirm it yields a DialogKsaWebBinding. It should also confirm that the deprecated bind on a view from that layout returns one and does not throw a ClassCastException.